FixScaleImageView reads its aspect-ratio attribute through a styleable array held in the `tornevel.SdkResources` helper class, not through the SDK's generated resources. The view should resolve its XML attributes from the SDK's own resource definitions so the aspect ratio keeps working and the custom views stay consistent.

Right now the three-argument constructor calls obtainStyledAttributes with SdkResources.PercentStyleable.FixScaleImageView. It reads a float at index 0 into aspectRatio, with a default of 0, and then recycles the array. This array sits in a separate helper and is kept by hand, so it can drift from the attrs declared for the view. The same helper pattern appears in the other custom views: FButton, GradientProgressBar, StrokedTextView, TriangleView, RectCircleIndicator, ProgressButton and RoundAngleFrameLayout. CircleProgressBar and CircleIndicatorForActivity use a similar Styleables class.

I'll import com.ixvivel.sdk.R and pass R.styleable.FixScaleImageView. The index-0 read stays the same, so the styleable still needs to list the aspect-ratio attribute first; I should check the declare-styleable to confirm that. Once every view uses R, the helper classes may no longer be needed, but that needs a look. A test should inflate the view with an aspect ratio in XML and check that aspectRatio matches it. It should also check that leaving the attribute out gives 0.